The login dialog and update prompt code in MainActivity and its callback classes is hard to follow because names don't match what the fields hold. The field holding the pending HttpAuthHandler is called webViewState. The update prompt is stored as exitDialog, although the uninitialized-property message already says "updateAlertDialog". Magic numbers stand in for Android constants (-1 for the positive button, 4096, 0 for a granted permission), and several callbacks declare unused locals. The goal is readable, accurately named code that behaves exactly as before, with tests updated to match.

Today AuthDialogCallbacks dispatches on kind. One branch composes the web view and shows the login dialog whenever mainActivity.webViewState holds a non-null value. Another branch handles the update prompt: if the button is -1, it launches a download for pendingDownloadUrl. It then fetches mainActivity.exitDialog, throwing an uninitialized-property error named "updateAlertDialog" if the dialog is null. The third branch reads the HttpAuthHandler out of webViewState and passes it the credentials. Each branch also declares `int flag = MainActivity.DEFAULT_FLAG` and never uses it. Nothing here is broken. The trouble is that names and literals hide the intent. webViewState holds an HttpAuthHandler, not web view state. exitDialog is really the update alert, as the error string already shows.

I'll rename webViewState to authHandlerState and exitDialog to updateAlertDialog on MainActivity. I prefer renaming over adding explanatory comments, because a comment beside a misleading name still leaves every other reader guessing. A rename touches every use site, though. That covers this file and LoginCancelCallback, AppWebViewClient, ShowUpdateDialog, the assignment in onCreate, the doc comments that mention the old names, and LoginDialogTest's assertion. I'll still grep for any remaining reference. In the composition branch, the HttpAuthHandler cast in the null check isn't needed, so I'll drop it. The credentials branch keeps its cast because it calls methods on the handler.

For literals, -1 becomes DialogInterface.BUTTON_POSITIVE, which has the same value, so the negative button still only dismisses. In MainActivity, 4096 becomes PackageManager.GET_PERMISSIONS and 0 becomes PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. I'll remove the unused flag locals. Removing them only matters if reading DEFAULT_FLAG has a side effect, which it probably doesn't, but I'll check its declaration. While in the code, I'll also rename the $activity and $handler fields in UpdateCheckTask to plain names and collapse the duplicate insetsCache locals in WebViewContent. The constructor parameter of AuthDialogCallbacks becomes kind, assigned through this.kind.

Behavior must stay the same. The existing LoginDialogTest should still pass, with its check that authHandlerState is null after the click and that the root holds only the webView. Beyond that, a test should pin down three things. The positive update button launches the download and other buttons don't. The dialog referenced as updateAlertDialog is the one shown by ShowUpdateDialog and dismissed by the callback. Setting a handler through AppWebViewClient makes the login dialog appear.